On the Wi-Fi selection screen, every refresh of the network list drops the router network the user picked, even when that network is still in the new results. Users have to pick it again. Also, the connect dialog writes the entered Wi-Fi password to the log, which it shouldn't.

Right now the list-update handler clears mWifiNetworks, refills it with the new networks, sets mSelectedRouterNetwork to null unconditionally, and then calls showWifiList. So any rescan wipes the user's choice. I want to keep the selection as long as some network in the new list has the same ssid, and clear it only when it is gone. I match by ssid, not by object identity, because a rescan probably hands back new WifiNetwork instances, so reference equality would almost never hold. The null check sits inside the loop, so an empty or null selection simply stays null. The existing object is kept rather than replaced by the new entry, and it may carry fields like a password that the new one lacks. I should still check how showWifiList marks the selection.

Separately, onPositiveButtonClick logs the password string. I'll log only the event name and keep the SSID log. A test should check that the selection survives a refresh that still contains its ssid, is cleared when that ssid is missing, and that nothing breaks when nothing is selected.